Many Robolectric test classes repeat the same MockWebServer boilerplate: start a server, point ChatRepository at it, and shut it down afterwards. Some tests do this inline and skip shutdown when an assertion fails. I want one shared, reliable setup and teardown for the local server, so each test class stops copying it.

Right now ChatRepositoryTest owns a MockWebServer field. Its @Before starts the server and calls ChatRepository.switchBaseUrl with server.url("/"), and its @After shuts the server down. RecommendFeedTest, BuySpecialVipPopupTest and AddVipFragmentTest do the same thing. VideoPlayersTest and ViewUtilsTest build a server inside a single test and call shutdown at the end, so a failed assertion leaks the server. I'm moving all of this into a JUnit rule, LocalServer, in app.chat next to ChatRepository. The rule starts the server, switches the base URL before each test, and always shuts it down afterwards. A rule fits better than a shared base class because these classes already carry their own @Before and @After work, such as the billing cleanup, and that work stays where it is.

Each class declares the rule with @get:Rule and a private `server` getter that reads local.server, so existing enqueue and takeRequest calls keep working. One ordering point needs care. RecommendFeedTest sets a dispatcher in its @Before, which runs after the rule has started the server. I need to check that MockWebServer still accepts a dispatcher once it is running. The existing tests already cover the behaviour, so they only need to stay green.